The check-in reward claim serializer, like several sibling serializers, is written against a `GeneratedSerializer` interface from an unclear `c7` package, through a `c7.GeneratedSerializerOf` type. It should implement the standard kotlinx.serialization `GeneratedSerializer` directly, so that it is consistent with the others and links against the real library type.

Right now `ConsumerCheckinRewardClaimSerializer` imports `c7.GeneratedSerializer` but declares `implements c7.GeneratedSerializerOf<ConsumerCheckinRewardClaimResponse>`. That is a second, differently named type from the same unclear package. Everything else in the file already comes from kotlinx.serialization: `SerialDescriptor`, the encoders and decoders, `PluginGeneratedSerialDescriptor` and `StringSerializer`. The `c7` reference is the odd one out. I am switching the import to `kotlinx.serialization.internal.GeneratedSerializer` and implementing it with the response type as its parameter. Keeping a local alias, or leaving the `c7` type in place, would only preserve the inconsistency.

The same rewrite is going into the gift-return item, eligible-order, order gift item and coupon template serializers. It should be applied uniformly. In those files I also update any `@Override // c7.GeneratedSerializer` comments to name the library interface.

This file probably overrides `childSerializers` and possibly `typeParametersSerializers` too, and those signatures must match the library interface. That still needs a look. After that, any remaining `c7` usages need a search.

A test should confirm the serializer can be used as a `KSerializer` for the response. It should also round-trip a claim with a non-null cycleDay read through FlexibleIntSerializer and the three nullable elements.